The home screen's fragment code is hard to follow and maintain. It calls the support library through single-letter names such as e, p, f(), m(), a(), b() and c(), so nobody can tell from the source what switchFragment actually does. Its own comment admits that lastF is "hidden or removed" by an unnamed call. The screen's callback names, onNext, onReadContent and onStartMeasure, also don't clearly say what each event is. The home flow should read in the library's standard Fragment terms, with callback names that describe the event, and its behaviour should stay the same.

Right now HomeActivity takes and passes fragments as type e and builds transactions as p through f().a(). switchFragment checks !nextF.m() to decide between a first add and showing the fragment again. Both branches call transaction.a(lastF) on the previous fragment, the branches end with transaction.a(container, nextF) or transaction.b(nextF), and transaction.c() finishes. The doc comment cannot say whether lastF is hidden or removed, and that is the real problem: the method can't be checked by reading it.

Working from the structure, the intent is clear. The else branch shows a fragment that is already added, which only makes sense if earlier fragments stay attached. So the call on lastF has to be hide, not remove. I'll write the method as getSupportFragmentManager().beginTransaction(), with isAdded() to choose add(R.id.fragment_container, nextF) or show(nextF), hide(lastF) when lastF is non-null, and commit(). The comment then simply says lastF is hidden first. addHeartFragment takes a Fragment. I'm keeping the two branches separate rather than pulling the shared hide out of them, so the change stays a pure rename with no restructuring.

The callbacks get clearer names as well: onNextStep for moving from the heart page to the SpO2 page, onLinkClick for opening the privacy statement detail, and onStartTest for the two places that mark the guide page shown and start HeartBeatActivity. These override methods on listener interfaces that live in the fragments, such as HomeHeartFragment.HomeHeartListener. The interface declarations and their call sites inside the fragments have to be renamed in the same step, or this activity won't compile. HomeHeartFragment and PrivacyFragment are being moved onto Fragment with onCreateView, onDestroyView and onDestroy at the same time. The guide fragment that owns onStartTest still needs a look to confirm its interface matches. HistoryActivity gets the same treatment.

A test should pin down the behaviour that must not move. The first switch to a fragment adds it to the container. Switching back to a fragment that is already added shows it again instead of adding it a second time. The outgoing fragment stays added but hidden. A null lastF is tolerated on both paths. The heart "next" button should still lead to the SpO2 page, and "start test" should still set the guide-shown flag before opening HeartBeatActivity.